The PBEWithSHA1AndDESede class builds its PKCS#12 key-derivation parameters with bare byte literals, 1 for key material and 2 for IV material, and only a Spanish comment says what each number means. This is easy to misread and easy to get wrong when copying the pattern elsewhere. The derivation purpose should be stated by name in both the encryption and decryption paths, using the names the parameter spec exposes. The derived keys and IVs must stay exactly the same.

Both the encryption and decryption routines in PBEWithSHA1AndDESede derive material the same way. They construct a PBKDF1_PKCS12ParameterSpec from the salt, the iteration count and an ID byte. With ID 1 they call kdf.deriveKey(24) for the DESede key. With ID 2 they call kdf.deriveKey(8) for the IV. The IDs are passed as literal casts, (byte) 1 and (byte) 2. The only documentation is the comments "ID 1 = material de clave" and "ID 2 = material de IV". That works, but it ties correctness to remembering the PKCS#12 purpose numbering at every call site.

I will replace the four literal arguments with PBKDF1_PKCS12ParameterSpec.ID_ENCRYPTION and PBKDF1_PKCS12ParameterSpec.ID_IV. I prefer the spec's own constants over private constants in this class because the spec is what gives these IDs their meaning, and other users of it probably benefit from the same names. I still need to confirm that those constants exist in the spec, and that their values are 1 and 2 with a type the constructor accepts. If either value differed, the derived key and IV would change silently and break every previously encrypted blob.

Nothing else in the flow changes. Salt, count, the kdf.init calls, the 24- and 8-byte lengths and IvParameterSpec construction all stay as they are. A test should pin known-answer output: encrypting a fixed password, salt, count and plaintext must produce the same ciphertext as before, and decryption must round-trip it. Existing PKCS#12 test vectors for SHA1/3DES would be ideal if the project has them.